CodecUtils.digest computes MD5 itself and silently returns an empty string if hashing fails. That empty value can leak into signatures unnoticed. MD5 hashing should come from the project's shared HTTP hashing helper, so every caller signs the same way.

Today digest builds a 32-character lowercase hex string inline from MessageDigest over the UTF-8 bytes of the text. It catches any exception and returns "". The javadoc even promises that fallback. An empty digest is a poor failure mode for signing, because it yields a wrong signature instead of an error. It also means there are probably two MD5 implementations in the project, and they could drift apart. I'll delegate to HashUtil.md5Hex in the rtmp core http package. I'll drop the MessageDigest import and correct the javadoc so it no longer mentions the empty-string case.

I still need to check that md5Hex hashes UTF-8 bytes and returns lowercase hex. I also need to check how it handles an unavailable algorithm or null input, because digest's behavior now follows it. A test should fix the output for a known input, including non-ASCII text, to confirm it matches the previous hex form.